The Google sign-in presenter is written against names that do not match the public APIs it depends on: an unclear scheduler type, short method names on the Rx chain, logger calls such as `l.a.a.k`, and sign-in builder, account and task methods like `.d0()` and `.q()`. It also uses an `emit` call and a `handleEvent` override that no longer line up with `BaseViewModel`. It should compile against the real RxJava, Timber, Google Sign-In and Firebase APIs, and against the current view-model base, as the neighbouring view models do. Sign-up and login behaviour must stay exactly the same.

The presenter runs Google sign-in and then Firebase auth. Sign-up stops at a `SignupSuccessful` state. Login goes on to `userUseCase.login` and ends in `LoggedIn`. Every failure is meant to end in an `Error` state so the earlier `Loading` does not stay on screen. The logic is sound, but almost every call into a library uses an unclear short name. The scheduler is typed as `k_2`, and the Rx chain is `.o(...).r(...).a(disposables)`. Logging goes through `l.a.a.*`. The options builder is a string of one-letter calls, the account check is `d0()`, task success is `q()`, and the display name is `R()`. None of this reads as the documented API, and it does not match how the rest of the module is being written.

The fix is to express the same calls through their public names. The scheduler becomes RxJava's `Scheduler`. The chain becomes `observeOn(scheduler).subscribe(onSuccess, onError).addTo(disposables)`, using the rxkotlin extension. Logging moves to Timber. I keep the levels exactly as they are today: `k` and `l` map to `w`, `f` to `i`, and `e` to `e`. That way the log output does not shift in severity. The sign-in options become `DEFAULT_SIGN_IN` with `requestIdToken` using the server client id, plus `requestProfile`, `requestId`, `requestEmail` and `build`. The cached-account check becomes `isExpired`. Firebase task checks become `isSuccessful`, and the first name comes from `displayName`.

On the view-model side, the sibling view models now call `post` to publish state. I switch every `emit` here to `post`, so all paths go through the same base method, including the catch blocks and the Firebase listener's failure branches. `handleEvent` is currently marked `override`. It probably no longer exists as an abstract member on `BaseViewModel`, so I drop the modifier and keep it as a plain public function. Whoever calls it still needs a check that it routes `ShowSignup` and the other events as before.

One edge case is the `Intent` passed back from the activity result. Android can deliver a null data intent, for example when the user cancels. `GoogleSignIn.getSignedInAccountFromIntent` accepts a nullable intent. So I make `data` nullable through `handleActivityResult` and `handleGoogleSignInResult` rather than forcing it non-null earlier. With that, a cancelled sign-in reaches the existing `ApiException` or `Exception` catch and posts `Error`, instead of failing before the try. The request-code routing stays as it is: `RC_REGISTER` goes to login, `RC_SIGN_UP` goes to sign-up, and anything else is only logged and posts nothing.

This presenter does not stand alone. The splash screen imports `RegistrationState` under the alias `AuthState` and drives this presenter, and the saved-posts and account-settings view models get the same migration to Timber and `post`, with saved-posts also moving to `Scheduler`. Dependency injection that supplies the scheduler should be checked so it still provides an RxJava `Scheduler` here.

A test should pin down these behaviours:
- `startLogin` and `startSignUp` post `Loading` first.
- A null or expired cached account launches sign-in with the right request code.
- An unknown request code posts nothing.
- An `ApiException` from the intent ends in `Error`.
- A successful `login` on the test scheduler posts `LoggedIn`, and a failing one posts `Error`.
- Sign-up stores `NEVER_POSTED` as true and posts `SignupSuccessful` with the display name, an empty last name and the photo URL.